The new-user task guide on the home tab is only checked as far as it appearing with the right task title. Nothing checks that pressing "Start" on a row actually takes the user to that task's screen. A returning user whose current task is the invite (server task code 4) should land on the invite page's first sub-tab. A fresh Google sign-up with no photo or nickname should land on the profile screen. Without coverage, the guide could show correctly while its button goes nowhere, and new users would be stuck on their first task.

The existing job 45 test logs in, opens the main activity on the home article tab, and waits up to 10 seconds for a TaskInfoListDialog that shows the current new-user task title. Then it stops. The dialog's purpose is the "Start" button on each row, and that button sends the user somewhere based on the task code the server returns. I want the test to follow through on that click.

For the existing test I can reuse the row helper in this class. It finds the innermost list row that shows a given text. I then click its tv_task_info_right view. Clearing the shadow's queue of started activities first means the next started intent is the one the click produced, not something the launch put there. The server's code for this user is 4, the invite. So I assert that the intent's "tab" extra is MainActivity.TABInviteAndTask and its "subTab" is "0". Checking the extras rather than the component pins down which part of the main screen opens, not just that an activity started.

A second case should take a different branch of the same dispatch. I can get a user whose first task is completing the profile by signing up through Google with empty fields, using a FacebookGoogleLoginRequest. I set the country preference to "PH" before logging in, through PrefsStore, because the sign-up probably depends on a country being known. I read the expected title from the backend store: the first entry of the tasks' "newUser" array. Taking it from there keeps the test in step with the fixture rather than hard-coding text. After the click, the started component's class should be UserInfoActivity. Checking only the class name is enough here because that screen needs no extras to be meaningful.

I'm widening row from private to package visibility. TaskCenterTest also exercises new-user and limited-task buttons, and sharing the lookup is easier than copying it. Whether any other test in the package uses it right away still needs a look. The class comment should say that "Start" opens the task's screen, so job 45's scope reads correctly.

Edge cases: the dialog may show before its rows are bound. The idleUntil condition already waits for the title text, so the row lookup after it should succeed. If row returns null the test fails with a null pointer, which is acceptable as a failure signal. The Google login must really produce a user without a photo or nickname, so that the profile task comes first. If the backend fixture orders tasks differently, the store lookup still picks whatever is at index 0, and that is what the client should show.